The coroutine success steps in the home package check the resume value through a project-local helper, ResultChecks.throwOnFailure, instead of the Kotlin runtime's own check. They also implement a raw Function2. These steps should use the standard kotlin.ResultKt check and a parameterized Function2, so the coroutine code matches the Kotlin runtime and reads consistently across modules.

HomeGoodsLambda is the success step of the goods request. Its invokeSuspend first calls ResultChecks.throwOnFailure(obj) so that a failed resume value is rethrown before the GoodsListDataBean is read. The behaviour I want is the standard Kotlin one, so I'll import kotlin.ResultKt and call ResultKt.throwOnFailure. I'm not keeping the local wrapper because sibling steps are inconsistent: some call the same wrapper, some call an unclear b_2.A0, and one imports Unit and Continuation from an m.* package. Pointing all of them at kotlin.* removes that inconsistency. I'll also declare the class as implementing Function2<Object, Object, Object> instead of the raw type, which removes the raw-type warning without changing the signatures.

The same edit applies to HomeBannerLambda, MineUserInfoLambda, SearchDataLambda, ForwardDataLambda, the two pay collectors and GetUserDataContinuation. Once no callers remain, ResultChecks probably becomes unused. I still need to check whether anything else references it before removing it. A test should resume the step with a failure result and confirm it throws before goodsList is touched. It should also resume with a bean whose item list is null and confirm goodsList keeps its previous value.